The penalty settings that steer the edge router do not cover several rules the router is expected to weigh. There is no way to set a cost for a self-loop that leaves and re-enters a node on the same side, for edges grouped in a way that is not valid, or for paths that break monotony. Users need to tune these costs like the other penalties, with sensible defaults. Every way of duplicating or transferring settings must carry the new values along, so no setting is silently lost. Users also need to copy all values into an existing settings object.

Right now PenaltySettings is a plain bag of doubles with defaults. Examples are edgeLabelCrossingPenalty at 5, minimalNodeToEdgeDistancePenalty at 3, and partitionGridCellReentrancePenalty at 5. Each has a getter and a setter. There is also a copy routine that builds a new instance and assigns every field to it one by one. The router can only trade off the criteria that have a field here. Three criteria have none: self-loops whose ends sit on a single side of the node, invalid edge grouping, and monotony violations. Users have no way to make them cheaper or more expensive than the rest.

I'll add three fields: singleSideSelfLoopPenalty, invalidEdgeGroupingPenalty and monotonyViolationPenalty. Each gets a standard getter and setter that follow the existing naming, because users reach them by those names. For defaults I'll use 1 for the self-loop and monotony penalties and 5 for invalid grouping. That puts grouping on the same level as the other structural penalties that default to 5, while the two softer, aesthetic-style criteria stay at 1. I'll place the declarations next to partitionGridCellReentrancePenalty, and keep that same order in the copy code so the lists are easy to compare by eye.

The existing copy method assigns fields explicitly, so it has to learn the three new fields. Otherwise a copied settings object would quietly fall back to the defaults. I also need a way to overwrite an existing instance in place. Callers may hold a reference that has to stay the same object, which the existing copy method cannot serve because it always returns a new instance. I'll add a package-private static helper that takes a source and a target and assigns every field. Its name, b, is short and unclear, so the doc comment has to state what it does. I could route the existing copy method through this helper to avoid two field lists. I'll leave that method alone for now to keep the edit local, but I accept the cost: two explicit lists must both be kept complete. Reflection or a clone-based approach would hide that cost, but it does not match the style of this class.

The main edge case is completeness. The in-place helper must cover every field, from bendPenalty and edgeLengthPenalty through portViolationPenalty, and the three new ones as well. One missed assignment would produce a settings object that looks right but routes differently. Passing the same object as source and target is harmless, since each assignment writes back its own value. A null argument would fail on the first field access, which is acceptable for an internal helper.

Other parts of the project probably have to change too. The router's cost evaluation has to read the new getters and apply them wherever it detects single-side self-loops, bad grouping or monotony breaks. That still needs a look. Any place that copies settings from one object to another by hand should probably switch to the new helper.

Tests should check the three defaults, and that each setter round-trips through its getter. They should check that the copy method keeps non-default values for the new fields. They should also confirm that the in-place helper moves every field, old and new, and that later changes to the source do not reach the target.